When loading narration clips fails, the exception is passed to `com.google.a.a.a.a.a.a_2.a`, a helper with an unclear name that says nothing about what it does. The same call appears in other use cases. The catch blocks should name an exception-reporting call whose behaviour is clear from its name, so maintainers can see how failures are handled.

`BaseNarrationLoader` has two methods that build the clip list. One reads it from metadata via `getClips()`, the other turns an array into a list with `Arrays.asList`. Both wrap the work in a catch of `Exception`, pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`, and then return `clips`, which may be unset or partly filled. That helper's name is unclear and tells a reader nothing, which is the only problem here. I replace it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which the project already uses elsewhere. I keep the fully qualified form in this file, as it has no import for the helper. The catch-and-return flow stays exactly as it is, so callers still get whatever `clips` holds after a failure.

The same call needs replacing in the other use cases, including `BookDownloader` (where the import changes) and `SignupTask`. Then nothing should reference `a_2`. It probably still needs a check that the desugar runtime class is on the compile classpath. A test should confirm that a malformed metadata source still returns without throwing.